The level select screen is out of step with the shared activity, level entry and canvas code it relies on. It still uses member names and drawing calls that the rest of the game has moved away from. Its page-slide easing is also hooked to the pause callback, so it does not run as part of the normal per-frame step. The screen should build again and work as before. Locked and unlocked cells, star counts, padlocks and the page it opens on should be unchanged. Tapping a level should open the info screen for that level, and a page swipe should ease back into place every frame.

Right now LevelSelectScreen reads `unlocked`, `thumbnail` and `mastery` from each entry in `activity.levelPackEntries`. It draws `masteryIcon` and `padlockIcon` through `drawBitmap2`, and it sizes the page buttons from `activity.metrics.scale`. It lays out the grid from `arrowLeftBitmap`, `arrowRightBitmap` and `headerBitmap`. When a cell is tapped it stores the chosen level in `activity.selectedLevel` and plays `clickSound`. The neighbouring screens already use other names. ButtonScreen measures its title from `gamePaused` and `levelLabel` and calls a plain `drawBitmap`. LevelScreen advances and links through `pendingLevel` and sizes text from `config.scale`. This screen is the one left behind, and as it stands it probably does not compile.

There is also a logic gap beyond the names. LevelScreen's "next level" and link handling read `pendingLevel`. So even if `selectedLevel` still existed, a tap here would write a field the info flow does not read. Storing `level + levelOffset` into `pendingLevel` ties the two screens together, and I keep the offset addition because `levelAt` returns a slot on the current page. The drag easing also sits in `onPause`. It moves `scrollPixels` toward 0 by a tenth of `screenWidth` per call and clamps so it never overshoots. That only makes sense if it runs every frame, so it belongs in `update()` with a `super.update()` call. Otherwise a released swipe probably stays stuck off-centre.

I could instead add the old names back on the activity as aliases. That would leave two names for the same state, and `selectedLevel` against `pendingLevel` is exactly the kind of split that breaks the flow. So I move every use in this file to the shared names: `hasStarts`, `bitmap`, `startCount`, `star`, `lockedIcon`, `buttonSound`, `config.scale`, and `nextActive`, `previousActive` and `gamePaused` for the layout widths and heights. Most of the work is a mechanical swap, so the risk is missing one use. The unlock check appears in four places: the cell fill, the number text, the star/padlock branch, and the hit test in `levelAt`. The initial page scan is a fifth. All of them must switch to `hasStarts`, or a locked cell could become tappable or the opening page could drift.

Edge cases stay as they are. With no level unlocked, `start` stays -1 and `-1/12*12` gives 0 in Java, so the grid opens on the first page. The star loop draws `startCount` icons from the right edge, spaced by icon width plus 4. Locked cells draw a single padlock at the same spot. I need to confirm that `star` and `lockedIcon` have sizes like the old icons, and that the plain `drawBitmap(bitmap, x, y)` overload draws from the top-left corner as `drawBitmap2` did. If it does not, the icons shift.

Beyond this file, I should check that nothing else still overrides or calls this screen's `onPause` for scrolling. The base `update()` should be called once per frame by the scene loop. Any other screen that still reads the old entry fields will need the same rename.

A test should check four things. Tapping an unlocked cell on the second page sets `pendingLevel` to slot plus `levelOffset` and opens "level_info". A tap on a locked cell does nothing. Successive `update()` calls bring a positive or negative `scrollPixels` to exactly 0 without overshooting. After load, `levelOffset` lands on the page holding the last entry with `hasStarts`.